In the visitor ("FangKe") message fragment, some names make the code harder to read than it needs to be. The helper that drops in-flight requests has a clipped, abbreviated name. The visit-info result used in the preview panel carries an unclear name that says nothing about what it holds. Please rename these so the code reads plainly: the cancel helper should say it cancels requests, and the visit-info variable should say it holds the visited info. Behaviour must not change. It is a readability cleanup so the next person can follow the request and panel logic quickly.

The fragment has a private helper, cancelReq, that disposes mDisposable and replaces it with a fresh CompositeDisposable when it holds anything. The replacement is needed because a disposed CompositeDisposable disposes anything added to it later. Two call sites invoke it before starting work: the preview-panel load that zips getSelfVisitInfo with getVisitorList(1,3), and getVisitorList(page), which fetches a page of visitors. In the zip path, the InfoBean result is named visitGuangGanInfo, both as the zip lambda parameter and as the local unpacked from result[0]. That local is later read for getVisitedCount, once for the SpanUtils tip text and once for the "+%d" count on userNumTV.

Nothing here is broken. The need is purely readability. "Req" is an abbreviation a reader has to expand. The meaning of "GuangGan" in visitGuangGanInfo is unclear, and it does not tell a reader what the object is. What the code actually uses from it is the visited count. So I'll rename the helper to cancelRequests, which is plural because it drops every disposable in the composite, not one request. I'll name the info variable visitedInfo, which matches getVisitedCount and the getSelfVisitInfo source.

I'm keeping this a pure rename. I could also have folded the Object[] packing into a typed pair, or turned the cancel logic into a clear() call. Those would change semantics or structure, and the task is readability only. Both references to the helper are in this file's methods, and it is private, so no other file can call it. The lambda parameter and the local are separate scopes, so I rename both, keeping them consistent. I rename both getVisitedCount reads as well, so nothing still points at the old local name.

Behaviour stays identical. The size() > 0 guard, the dispose-and-replace, the zip, and the AutoDispose binding to ON_DESTROY are untouched. A test, if any, would pin that calling getVisitorList twice cancels the first subscription. It would also pin that a zip failure leaves the panel hidden and the visited count renders as "+N". Passing those before and after is all this rename needs. Compilation itself confirms no stale references remain.